The cloud POS test checks the pay order's limit codes, a paid order's notice, and an account with no merchant id. It never checks what happens when the backend gives no answer at all. A charge made while the network is down must not start a payment. We want the test to pin that down, so a lost answer can never open the payment screen.

The `rules` test in `CloudPOSTest` logs in a shop account and charges amounts above the per-payment and per-day limits. After the daily limit is hit, it asserts the toast text and that no activity was started for result. Nothing covers a charge while the server is unreachable. If the pay order's fetch fails and the code treats a missing reply as a go-ahead, a payment activity could start with no order behind it. I'll add that case after the daily-limit check.

Other tests get their outage the same way, with `Backend.down()` and then `Backend.reset()` in a finally block. That way a failed assertion or exception can't leave the backend down for later tests. The test method now declares `throws Exception`, as the sibling tests on the same pattern do. It also needs an import of `backend.Backend`. The assertion is that `getNextStartedActivityForResult()` returns null after the charge. I won't assert a toast text here, because I haven't checked what message CloudPOS shows when there is no answer. The doc comment should mention the no-answer case.